The Goal → Counterexample command reports poorly. When the search finds a counterexample, the dialog shows whatever goal the search stopped at, not the goal the user asked about. It also does not say which values of that goal's variables make it false. When the search proves the goal instead, nothing tells the user that no counterexample exists. The dialog should name the original goal and list any formulas found. It should then list each variable with the concrete value the search chose, for example `m = zero`, `n = succ(zero)`. When the goal is proved, it should say plainly that no counterexample was found.

Today `show_counterexample` takes the formulas from the counterexample tuple, if there are any. It prints "The goal … has a counterexample" with `devinfo.devinfoseq`, which is the current goal of the search's subproof. Once the search splits variables, that goal is a leaf deep in the tree, so the user sees a rewritten sequent with fresh variables instead of their own. The values that made the goal false are never stated anywhere. Only the status "The subproof was successful." is shown when the subproof succeeds. The search itself is also being extended in other places: the heuristic lists now include "constructor cut", "give value" and "wrong goal", and heuloop now stops when a heuristic queues commands. So the reporting has to fit what those cuts leave behind in the tree.

The values are already in the tree. On the branch from the root to the current goal, every node whose comment is a rule comment named "constructor cut" replaced its rule argument's variable with one constructor term per premise. I can get the path with `treepath_to_prem(currentgoal).thetreepath`. At each step k, which counts from 1, I look up the term for premise k-1 and record the pair (variable, term). I then fold these substitutions over each free variable of the root conclusion and keep only the variables that actually changed.

To get those terms, the obvious option is to compare premises with conclusions and match subterms, but that is fragile. The better option is to split `constructor_cut_rule_arg` so that computing the case terms becomes its own function, `constructor_cases`, and the rule applies that function to the sequent. The reporting code can then call the same function on the node's conclusion with the stored argument. Because the fresh variables come from `get_new_vars_for_sorts` over `seq.variables`, recomputing on the same sequent should probably give the same names the rule used. I should check that this holds, because the result depends on it. This approach also leaves the tree untouched, which I want, since the proof must stay exactly as it was.

Some edge cases need care. A composed value can still contain fresh variables. If such a variable is still free in the current goal, it stays as it is. If it is not, the goal no longer constrains it, so I replace it with the first constant of a generated sort of its type, found through `specgens`. If no such constant exists, I leave the variable. Nodes that are not constructor cuts add nothing to the list. The formulas from the counterexample tuple are still listed, ahead of the variable values. The header now names `tree.concl`, the root, rather than the leaf.

For the success case I add a separate display that is shown only when `proof_finishedp` holds on the subproof. That way an aborted or unsuccessful subproof does not claim that no counterexample exists. The backend's `ExitVerify` has to call it before `EndSubproof`, so the message appears while the subproof's devinfo is still current.

The old backend test used "qf" and checked the events and that the open goals were as before. I replace it with one on natadd. It appends `wrong : |- add(m, n) = m`, reloads the theorems and runs the search on "wrong" and on "add-one". For "wrong" it expects exactly one Counterexample display, naming the root goal and listing `m = zero` and `n = succ(zero)`, and the status "The subproof was not successful." For "add-one" it expects the "No counterexample found for …" text and "The subproof was successful." In both cases `assertSame` should confirm that the proof tree is the same object as before the search.